The integral card tests never check what happens after a project is approved. The owner of a passed project should be able to open it, enter the income it earned as points, submit it, and then mark it finished. We want a test that covers this whole path, so the points credited to the owner and the finished status on the server are protected from regressions.

I am adding only a test. It reuses the helpers this fragment test class already has: card, rows, row, text, detail, waitFor, held and the fake server's store. The flow starts on card 0. The test clicks card_scd and waits until the list shows one project row whose integral_txtv2 reads "通过". It then taps integral_txtv5 to open the detail view and waits until detail_name shows "会员日促销方案". At that point detail_pass_go should be labelled "完成".

Next the test types "100" into income_dsc and clicks detail_pass_change, then waits for the "提交成功" toast. After that it asserts that held("U001", "I01") is 400. I assume that figure is the seeded balance plus the submitted 100, but I still need to check the seed data to confirm it. Then it clicks detail_pass_go, waits for "项目已完成", and checks that tradeItems I01 has itemStatus 1. That store read happens inside synchronized(server.store()) so it does not race with the server thread. Waiting on each toast before asserting keeps the async requests from making the test flaky.